The Robolectric tests poll for asynchronous results with a private waitFor helper. Several copies of it exist: one in BuyAccountListTest, one in GiftScreens, and one in PhoneLoginTest. Gift and login tests import it across classes from these unrelated test files. This duplication makes the polling behaviour easy to drift between suites and hides how long a test will wait. I want one shared polling wait that every test suite uses. Its name should make the timeout bound obvious to whoever reads a test.

Right now each suite polls in its own way. BuyAccountListTest has a private waitFor. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more at the end. That bounds the wait at about five seconds. GiftDetailTest and GiftListTest import waitFor from GiftScreens. ForgotPasswordTest and RegisterTest import it from PhoneLoginTest. Those copies probably follow the same loop, but I still need to check them before I fold them together.

I'll put a single static helper, waitUpTo5s, in a shared Waits class in com.dalsalor.zero. It will take a BooleanSupplier, keep the idle-and-sleep loop, and keep the final idle. Every test that calls waitFor will switch its static import and call this one instead. The callers never use the result, and many assert explicitly afterwards. So the helper can keep returning void and keep not failing on timeout, which leaves those asserts as the real check. I chose the name over a plain "waitFor" so the five-second bound shows at the call site.

The call sites pass lambdas and method references such as input::isFinishing, so BooleanSupplier can remain the parameter type. Once waitFor is gone from BuyAccountListTest, its BooleanSupplier import becomes unused. The now-dead copies in GiftScreens and PhoneLoginTest should go too, but only after I confirm nothing else refers to them. To verify, I'll run the existing gift, login and buy-account tests unchanged and check they still pass.